The data-binding implementation classes override their framework methods under short, cryptic names (y, w, m, F), so their comments and calls are hard to follow. They should use the standard readable names, consistently across every binding class, so reading and maintaining them is straightforward.

Right now the photos list-item binding calls y() from its constructor to narrow the all-ones initial dirty flags to 1. It overrides y() to set mDirtyFlags under the instance monitor and then call F(). It overrides w() to report pending work while any flag is set, and m() to clear the flags without touching the photo view. The comments refer to these same one-letter names, so a reader has to work out which lifecycle hook each one is.

I'm renaming them to invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(). executeBindings() becomes protected. The comments change to the new names, and the behaviour stays exactly as it is. The base classes' method names probably have to match, so every sibling binding moves together. That includes replacing H(root) with setRootTag(root) where H is still used. The tests I want should check that hasPendingBindings() is true after construction and false after executeBindings().